In the grid settings view, each numbered report should have a checkbox that decides whether it is written. Report sections have no selection state today, so they cannot be switched off individually. Every report should stay selected unless the user unchecks it.

ReportSection currently holds a report number, its ReportConfig, and a verbose flag, and exposes that config through a package-private getContext(). Nothing on the section says whether it should be written. The grid settings view wants to build one checkbox per section from ReportTask::sections, label it with getReportNumber(), and read and toggle the section's state. So the state needs to live on the section itself. I'm adding a plain boolean that defaults to true, so that without user input every report is still produced as before. It gets a package-private isActive() getter and a setSelected() setter, which is what the view's checkbox listener calls. I'm also renaming getContext() to getConfig() so the accessor matches the ReportConfig type it returns.

The rename means every subclass or caller of getContext() in the package has to switch to getConfig(). The code that writes reports probably has to check isActive() and skip sections that are not selected; I still need to look at where that loop is. A test should check three things: a new section reports active, setSelected(false) keeps that section from being written, and the checkbox's initial state reflects isActive().